The helper classes around the main chat screen have bare numbered names such as MainActivity$82 and MainActivity$81. Nothing in these names says what each class does, so the screen code and its tests are hard to read and maintain. Each helper should have a name that states its purpose. Behaviour must not change.

MainActivity passes many small helpers by numbered class names: $80 when the search timer finishes, $82 as the global-layout listener that scales the views, $32 when a search starts, $60–$62 for the report dialog, and $78 and $79 for notices during a call. MainActivityTest builds MainActivity$82(app) directly to drive the scaling, and MainActivity$81() to show the busy notice. Anyone reading either file has to open each class to learn what it is for. A `$` in a class name also looks like a nested class's binary name, which adds confusion. I will rename each class after its job, for example LayoutScaleListener for the layout scaler and NetworkBusyNoticeTask for the busy notice.

I will not fold these helpers back into anonymous classes. The test constructs two of them by name, so they have to stay as package-level named classes. Every constructor call in MainActivity and in the test has to switch to the new names together, or the build breaks. The class bodies stay as they are, so the tests should still pass unchanged. The scaler test still expects a 916×1920 letterbox at 1080×1920 and the chat button at "350x375 at 75,300". The notice test still expects the notice to be visible after 1400 ms.